Several data-binding adapters in this file name their parameters `a` and `b`. Examples are `bindReportContent`, `bindJumpGirlsInfo`, `bindMediumBoldText`, `bindCopyText`, `bindGradientBackground`, `bindContinueToPay`, `bindBuyAgain` and `bindTrackingUrl`, plus the `fontBold` and `setBold` aliases. These names say nothing about what is passed in. In some adapters, such as `bindTrackingUrl`, the view is `b` and the value is `a`, which makes the code easy to misread. Every adapter should name its view and value parameters after what they hold. Binding behaviour must stay exactly the same, and the generated binding code that calls these adapters must keep working.

Today these adapters take a view and a value, but the parameter names give no hint of either. `bindReportContent` and `bindCopyText` call the view `a` and the string `b`. `bindTrackingUrl` does the reverse and calls the `TextView` `b` and the URL `a`. `bindContinueToPay` and `bindBuyAgain` call the order `a`. `bindGradientBackground` calls the product `b`, and `bindMediumBoldText` calls its flag `b`. Inside the click listeners, `a.context` might be the view or something else, and `b` might be the text or the view. A reader only finds out by going back to the signature. That costs time and invites mistakes when someone edits one of these listeners.

I plan a rename and nothing more. The view parameter becomes `v` wherever it is not already `view`, which follows the convention most adapters here already use. The value gets a name that says what it holds: `content` for the report popup text, `userId` for the ARouter extra, `bold` for the fake-bold flag, `text` for the clipboard copy, `product` for the gradient source, `order` for the two order buttons, and `trackingUrl` for the external link. I also considered going further, for example merging the duplicated order-button setup or tidying the `val url = trackingUrl` indirection. I decided against it because that would mix a readability change with behavioural ones and make the result harder to review.

Compatibility is the main risk. Data Binding's generated Java calls `@BindingAdapter` functions positionally, so renaming their Kotlin parameters should not affect the generated classes. The attribute strings such as `bind_report_content` and `bind_order_tracking` stay untouched, so no layout XML has to change. `fontBold` and `setBold` carry no annotation; their comments say generated bindings call them by name. Those calls are probably positional as well, so renaming `b` to `bold` there should be harmless. The one thing that would break is a Kotlin caller that passes these parameters by name, such as `bindMediumBoldText(v = ..., b = ...)`. I still need to search the project for named-argument calls to each renamed function before I treat this as a safe, self-contained change.

The edge cases are the same as before, and I should leave them alone. `bindContinueToPay`, `bindBuyAgain` and `bindTrackingUrl` still return early on a null value, so no click listener is set. `bindMediumBoldText` only acts when the flag is `true`. As its comment says, passing `false` does not undo an earlier bold, and the rename leaves that as it is. `bindGradientBackground` still needs both colours to be non-null, and it still reads the end colour from `discount`, as its comment already says. The `try` blocks around `bindReportContent`, `bindCopyText` and `bindGradientBackground` keep their current scope. The popup type string `"comment"`, the ARouter paths and extras, the `orderStatus` default of 10, and the tracking event names all stay the same.

A few other adapters in the file, such as `bindQuickAddToCart`, may still use one-letter parameter names. Renaming those too would be consistent. It would also widen the named-argument search, so I would handle them in the same careful way if I include them. The rename makes sense on its own either way.

There is no new behaviour for a unit test to pin down, so the main check is that the project builds, data-binding code generation included, with no unresolved references. A quick manual pass should then confirm that nothing regressed. That means checking that the report bubble still opens anchored to the tapped view, that copy still writes the right text, that the order buttons still route with the same `orderId`, `orderNo` and `orderStatus`, and that the tracking link still opens in a browser.